The launcher test that walks through the app's screens stops at the image-browsing guide. That screen starts nothing on its own. It waits for the user to page to the last picture and tap it, so the walk ends there and the screens after the guide are never reached or checked. The walk should get past the guide the way a person would and carry on to the next screen.

The loop in AppLauncher prints each activity's text and then takes `shadowOf(activity).getNextStartedActivity()` as the next step. For ImageBrowserActivity that is null, because the guide only moves on when the photo on its final page is clicked. I could build the follow-on Intent by hand, but then the test would decide where the guide leads instead of the app. Driving the real UI keeps the app's own click handler in charge of the destination. So when `next` is null and the activity is the guide, I find `my_question_pager`, jump to the adapter's last item without smooth scrolling, and idle the main looper so the page's fragment is created.

The pager keeps neighbouring fragments alive, so I can't click the first one I find. I only click a fragment that has a view, is visible, and whose tag ends with ":" plus the current item. That tag format is probably how the adapter names its pages, and I still need to confirm it. The click goes to `my_question_photo_preview`, and then I read the guide's next started activity. The screen after the guide may need its own Robolectric setup, for example for its tabs. A test should check that the walk continues past ImageBrowserActivity to that screen.